When the message screen is recreated, for example after rotation or after the process is restored, it wipes the photo URLs the user has already collected. It also stacks a second copy of the message fragment over the one the system restores. Recreating the screen should keep the existing state and the single fragment.

Right now onCreate always assigns a fresh empty ArrayList to the static ListURLMessagePhoto. It then always commits a replace of AKMessageFragment into containerView and adds it to the back stack under the name "AKMessageFragment". On a configuration change, the FragmentManager already restores the previous fragment and its back-stack entry. The second commit therefore pushes a duplicate entry, so Back needs an extra press, and the duplicate may confuse onOptionsItemSelected, which looks the fragment up by the top entry's name. Resetting the list in the same pass throws away photos the user attached before rotating. That is probably the real complaint.

The usual fix is to check savedInstanceState. The reset and the fragment transaction should run only when it is null, meaning the screen is starting fresh. I could instead look up the fragment by its tag before adding, but the null check covers both the list and the fragment in the same way. Clearing the list on every first open still avoids carrying over photos from an earlier visit, so the doc comment on the list needs rewording. A test should rotate after attaching a photo and check that the list keeps its contents and the back stack holds one entry.